The static string in Volume_Activity that decides whether every back press is treated as a first press (and so takes the ad branch) has a name, lastPressTag, that says nothing about its role. The same kind of field in several sibling activities is also named inconsistently. Give it a clear name that matches the startAdFlagOnline/mainAdFlagOnline style so the loader's setup code reads uniformly.

Right now Volume_Activity holds a public static lastPressTag, defaulting to "0". In onBackPressed, when it equals "0" (case-insensitive), backPressCount is reset to 0, so every press counts as a first press and goes down the ad branch. The loader activity sets this field to "0" alongside the others before any screen opens. The name suggests it tracks the last press, which is misleading: it is really an ad-gating flag that probably comes from a remote setting. I'm renaming it to volumeAdFlagOnline to match startAdFlagOnline and mainAdFlagOnline, and updating the comment in onBackPressed.

This is a pure rename. The default, the comparison and the reset logic stay exactly as they are. Because the field is public static, the loader's assignment must change too. More_Activity and VideoListPageActivity get the same treatment, becoming moreAdFlagOnline and videoListAdFlagOnline. FourViewActivity, PlayerActivity and DoubleVideoActivity keep their current names for now. A test only needs to confirm that the project compiles and that back-press behaviour is unchanged when the flag is "0".